The booking DI module is still written against our in-house app.di.core layer. It builds each binding by hand, wrapping a DependencyDefinition in a FactoryEntry with rootQualifier and a bare kind value of 2, and it registers the last one through ModuleHelpers.registerDefinition. It should be expressed in plain Koin instead, matching the induction module. The bindings, and the dependency chain from BookingRepository through FaceRecognitionRepository to FaceRecognitionConfigViewModel, must not change.

Today the booking module is a DependencyModule built with ModuleBuilder.create. It reads ScopeDefaults.rootQualifier and adds three FactoryEntry/DependencyDefinition entries with kind 2, for BookingRepository, FaceRecognitionRepository and SettingsViewModel. It then registers FaceRecognitionConfigViewModel through ModuleHelpers.registerDefinition. The factory objects are being moved to the Function2<Scope, ParametersHolder, T> shape, the same type a Koin definition lambda has. Because of that, I can hand the existing objects straight to factory<T>(definition = ...) inside a module { } block and skip writing inline lambdas. I also want to keep the factories as named objects, since their doc comments describe the wiring. That avoids duplicating constructor logic, and the induction module is being converted the same way.

The one non-uniform entry is the last one. It used registerDefinition instead of scope.add, and the induction module has the same split. I read that split as the view-model registration, so FaceRecognitionConfigViewModel becomes viewModel<...> and the other three stay plain factory bindings. I should check that this reading really holds; if it doesn't, this becomes a behaviour change. The root qualifier disappears because Koin's default root scope covers it. Anything that consumed booking as a DependencyModule, probably where modules are loaded at startup, now has to take a Koin Module. A test should load the module with a Context, SaveBase64Api and SettingsRepository provided. It should then verify the graph, check that FaceRecognitionConfigViewModel resolves through the whole chain, and check that each get on a factory binding returns a new instance.